The family group's "send red packet" screen is only a placeholder title. A user who opens it from the chat square cannot enter an amount, a share count or a message, and nothing reaches the server. We want a working send: the server keeps the packet, and the packet's message appears in the group. Anyone in the square can then tap it and open it, the same way they open packets that already exist.

RedPacketViewModel already wraps a packet's server actions: checking status, opening it, and paging its detail. Each one calls GamRepository.request with a numeric action code (246, 247, 248) and hands the resulting flow to the private deliver helper. deliver runs the flow on IO and reports each reply to the callback's onSuccessful on the main thread, or to onFailure when there is no reply. The view model has no way to create a packet, so the send activity cannot call one. I'll add sendRedPacket(groupId, amount, count, message), typed to reply with RedPacket0?, and a new code SEND = 249. It follows the existing pattern, so threading and error reporting behave like the other calls and I don't write a separate coroutine path in the activity. The parameters go in a map under groupId, amount, count and message. That probably needs to match what the server-side handler for 249 expects, so I still need to check that. I'll update the class comment to mention sending as well.

The activity checks input before calling: it refuses a total or count of zero or less. It treats a non-zero resultCode or null data as a failure and shows resultInfo. The test sends 100 diamonds in 5 shares from the square and asserts the stored packet's fields, including totalCount, remainingCount and balance. It checks that the group message carries {"redPacketId":id} and that tapping it opens the detail with status 1.